The benefit code detail screen no longer builds against the current navigation routes, design tokens and shared helpers. Its calls should match today's signatures so that the app compiles. Behaviour must stay the same: AddFunds still opens with the code's dollar amount pre-filled.

This screen still uses the older shapes of things it depends on. The fallback branch builds Screens.AddFunds with dollar, planId = null and numberId = null. The scaffold background reads Design.Colors.Surface.Contrast.Light.color_0d7. The title comes from code.getCodeName() as an extension call. All three are probably out of step with their current definitions. Other screens are already being moved to renamed parameters, for example on PaymentMethodView, BratevoCircleIcon and BratevoToolbar.

I will change only the call sites and leave the screen's logic alone. The AddFunds route now takes preSelectedAmount, so dollar goes there. The comment says dollar is passed even when it is null, so that stays true. The null plan and number arguments are dropped, on the assumption that the new route defaults them. I still need to check that it does. The contrast token becomes .color, and the title uses getCodeName(code). A test should check that the non-matching ApplicableTo branch goes to AddFunds with the same amount, including when the amount is null.